On the dual-stream live screen for a dual camera (card type 62), the record button does not produce a usable video in the camera's video folder, and the screen's test does not check recording at all. Pressing record and then stopping it while frames arrive should leave one non-empty video file next to the camera's photo folder.

Today the test for this screen covers the JPEG frames, a snapshot that lands in the folder from MyApp's DevPhotoFolderGet for LiveSetup.DUAL, the zoom turning the screen to landscape, and the videos button. Recording on the dual stream is probably not wired up properly, or it writes nowhere useful. The other files need a look, but the recording path has to write frames to a file in a "video" folder that sits beside the photo folder under the same parent. That is the layout the test will rely on. I use a sibling folder and not a new folder getter because it keeps the test tied to the existing photo-folder helper.

The toggle needs care. The first press on liveadv_iv_rec starts recording. The file has to exist and be non-empty before the second press stops it, because a file that is created but never flushed would look like success to a bare count check. So the test waits up to 5000 ms for exactly one file with length above zero, then presses again to stop. It also pins down that one recording makes exactly one file, and that a snapshot does not write into the video folder.